The screen-size and fullscreen helpers in this utility class use bare magic values. These include the string "window" for the system service, the number 17 for the API level check, and the numbers 1024, -1025 and 512 for window flags. Readers have to rely on comments to know what these values mean, and a typo would compile silently. The same cleanup is happening across the codebase. The goal is for these call sites to read as the named Android framework values they stand for, with behaviour exactly as it is today.

Right now the screen-size helper gets the WindowManager with getSystemService("window"). It then branches on Build.VERSION.SDK_INT >= 17: at that level and above it calls getRealSize, and below it calls getSize. setFullscreenFlag ORs 1024 into the window attributes to turn fullscreen on. To turn it off, it ANDs with -1025 and then does one of two things. On non-MIUI devices it calls setAttributes. On MIUI it calls clearFlags(512). The comments exist mainly to decode these numbers, which tells me the literals are the real problem.

I'll replace each literal with its framework name. That means Context.WINDOW_SERVICE, Build.VERSION_CODES.JELLY_BEAN_MR1, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS. For clearing, I'll write ~FLAG_FULLSCREEN rather than a named negative number, because the complement states the intent and equals -1025. These are compile-time constants with the same values, so the bytecode result should match and nothing changes at runtime. I'll also trim the comments that only spelled out the numbers and keep the ones that explain behaviour, such as the getRealSize versus getSize difference. The parallel helpers elsewhere, such as the DeviceInfo screen size and the network type checks, get the same treatment so the codebase stays consistent.

One edge case is worth noting. The MIUI branch clears FLAG_LAYOUT_NO_LIMITS, not FLAG_FULLSCREEN, and in that branch the cleared attributes2 is never passed to setAttributes. Naming the constant makes this visible, but I'm keeping the behaviour unchanged. Because this is a pure refactor, a test only needs to confirm equivalence. On non-MIUI devices, toggling fullscreen on and then off should leave the other flag bits intact, and the size lookup should still take the getRealSize path on API 17 and above.